When several TT reward videos are loaded and queued, every queued entry shows whichever ad was loaded most recently, not the one it was created for. After a single show, the other entries then find nothing to show. Each queued reward entry should show its own loaded video, exactly once. Other entries in the queue should stay usable, so a buffer of several reward ads actually works.

Right now `addRewardAd` writes the incoming `TTRewardVideoAd` into the shared field `rewardVideoAd` on TTAdUtil. Then it builds a `RewardAdData` entry and appends it to `mRewardAdDataList`. That entry's `showRewardAd` stores the listener, calls `TTAdUtil.this.rewardVideoAd.setRewardAdInteractionListener` and `showRewardVideoAd`, and then nulls the field. Every entry points at the same field, so a later load overwrites what earlier entries will show. After one show, every remaining entry dereferences null.

My fix is to move the reference into the anonymous `RewardAdData` itself, as a private `rewardVideoAd` field initialised from `videoAd`. `showRewardAd` then uses that field, and the "null after show, reload to reuse" behaviour applies per entry. I could keep the outer field and add a per-entry copy, but nothing would read the outer one anymore. So I'm deleting it from TTAdUtil, along with its reset in the teardown block next to `rewardAdSlot` and `rewardAdLoader`. The Baidu reward entry gets the same per-entry capture in this round.

For edge cases, any `isAdAvailable` or other method in the entry that used the outer field probably needs to read the inner one now. I still need to check that nothing else references `TTAdUtil.this.rewardVideoAd`. The listener is still set before the show so `onAdShow` reaches it. A test should load two ads, show the first entry and check its own ad was shown, then check the second entry still shows its own ad. It should also check that showing the same entry twice does not show again.